The human-tracking model download data classes still depend on a helper class with an unclear name, a_2, to build their toString text. They also take KeepOriginal from the old ai.common.utils package. Both dependencies are being retired across the SDK. ModelUrl, and its sibling ModelQueryRequest, should build their debug strings on their own and use the SDK's shared KeepOriginal annotation, so the module compiles without those classes.

Today ModelUrl.toString starts a builder through StringBuilderUtils.newStringBuilder with "ModelUrl{modelName='". It then makes a chain of a_2.W0 calls, and each call seems to append a field, a closing quote and the label for the next field. It ends with a_2.V for modelSize, the quote and the closing brace. The class also imports KeepOriginal from com.huawei.hms.videoeditor.ai.common.utils. Other download data classes are moving that import to com.huawei.hms.videoeditor.sdk.util.KeepOriginal, so this one should move as well. Then both imports can go.

I'll keep StringBuilderUtils.newStringBuilder for the prefix and write plain chained append calls for each field. That keeps the format readable, and I judge this better than writing another helper class. The result must keep the exact layout: every field in single quotes, labels like ", modelAccuracyLevel='" in the same order, and a final '}'. Null fields will print as "null" through StringBuilder. ModelQueryRequest gets the same treatment, including its unquoted modelLevel and status. A test should build a ModelUrl with known values and with nulls and check the exact toString string. I still need to check any remaining callers of a_2 in this module.